The recharge-record screen (Chongzhijilu) still uses the legacy pinyin-named adapter from the old com.rallatia.ccelt.Adapter package. The adapters are being consolidated into the map module's page adapter package under descriptive English names. This screen needs to use the card recharge adapter from that location so the old adapter package can be retired.

Chongzhijilu builds a ListView over an ArrayList of HashMap<String,Objects> and binds it through Chaxungongjilu_adapter, which it imports from com.rallatia.ccelt.Adapter. The adapter is built once with this activity and the list, then set on the ListView. The paging state (isrun, isMayLoad, page) and the date pickers only fill the list and don't depend on the adapter type. The same move is happening in other activities. Bangdinggongjiaoka switches to BundleCardAdapter, and Chenkexinxi switches to PassengerListAdapter, both under com.rallatia.mapModle.page.adapter. Here the matching class is CardRechargeAdapter.

I keep the change to the import, the field type and the constructor call, and don't touch the load logic. That only works if CardRechargeAdapter still takes (Context, list) and accepts a HashMap<String,Objects> list, so I need to confirm its constructor signature. I also need to check that no other code still imports the old Chaxungongjilu_adapter before that package is deleted. A test should confirm the screen builds and renders rows and that scroll paging still appends pages.